The application object's accessor for "the current user id" has a name that is easily confused with the many other `userId` values in the app. These include a message's other party, the negative placeholder ids for system message rows, and resource authors. Readers keep having to check which id a call means, and a wrong pick could file messages or counters under the wrong account. Every place that means "the logged-in user" should read that way unmistakably, across message centre, community, resource detail and profile screens, with no change in behaviour.

Right now every screen that needs the signed-in account asks `MyApplication` for it through `getUserId()`. That name sits right beside fields that mean something else. In `MessageCenterActivity`, `m.userId` is set to -1, -3 or -2 as placeholders for the notify, type 2 and type 3 rows, or to `index.latestMessage.sendUser.userId` for a chat partner. Meanwhile `m.nativeUserId` is meant to be the owner of the row. `syncPrivacySettings` declares a local `long userId` that shadows the activity's `userId` field. `ResourceDetailActivity.loadRewardInfo` compares the application's id against an author id parameter that is also called `userId`. Each of these reads as "userId equals userId", so it is hard to tell at a glance which side is the logged-in account.

So I want the application accessor to say what it returns. I'm calling it `getLoginUserId()` and switching every caller to it. Renaming the local variables and fields at each call site would also work, but it would touch far more lines, and it would still leave the ambiguous accessor for the next caller to misread. Fixing the name at the source is the smaller and more lasting change. Whether the old `getUserId()` should survive as an alias for a while still needs a look. Several other files call it too, and they all need to move together so nothing is left half-migrated.

The value itself must not change. The only difference should be how it reads. That matters most where it is persisted or used as a key. `nativeUserId` on the saved `MessageCenterList` rows is how rows are tied to an account. `MessageCenterPrefs.setUnreadCount` and `getUnreadCount` key unread counts by this id. `SettingsStore.getLastAttendedTime` and `setLastAttendedTime` in `MineFragment` store the fans red-dot baseline per id. If the new accessor returned anything different, existing rows and prefs would silently stop matching. I'll check its body in `MyApplication` against the old one before swapping call sites.

For edge cases, `AddCommunityFragment.loadReplyCount` treats an id of zero or below as "no user" and returns early. The new accessor has to keep that convention for logged-out state rather than, say, throwing. The negative placeholder ids in the message centre are unrelated to the accessor and stay as they are. The comment about `loadNotifyMessage` finding its row by userId -1 is still correct. In `MineFragment` the diagnostic log wraps everything in a `Throwable` catch and guards a null application, so switching the call there carries no new risk. The baseline logic for `lastAttendedTime` just needs the same id for its get and its set.

The rest is mechanical. It covers the activity's `userId` field, `syncPrivacySettings`, the three placeholder rows, and the two async handlers that save type 1/2/3 rows and type 4 chat rows. In the other screens it covers the reply-count paths, favourite add/remove/check, image upload, the reward self-check, relation counts and the red-dot store. I'll grep for any remaining `getUserId()` on `MyApplication` afterwards. Many unrelated model fields are also called `userId`, so I'll make sure I only touch calls on the application object.

A test should pin down that the new accessor returns exactly what the old one did, both for a logged-in user and for the logged-out case (a value at or below zero). It should check that message centre rows saved after the change still carry the logged-in id in `nativeUserId`, so they load alongside existing rows. Unread counts and last-attended times written under the id must be readable again under the same id. `loadRewardInfo` should still skip when the author is the logged-in user, and `loadReplyCount` should still do nothing when no one is logged in.